The repeat interval editor can show the frequency clause only as a drop-down of the predefined frequencies. When the frequency is a named schedule, there is no way to type it in, so such intervals cannot be entered or seen in the editor. The extended frequency clause needs a typed input for this case.

ExtendedFreqClause extends FreqClause, and its imports of NamedSchedule and RepeatIntervalParseException suggest its parsing accepts a named schedule as the frequency. FreqClause's getPanel builds a ClausePanel over PreDefinedFrequency.values(), and ExtendedFreqClause inherits that drop-down. A named schedule is not one of those choices, so the drop-down can neither set it nor show it. Overriding getPanel here with a text field would lose the predefined drop-down that simple frequencies still need. I would rather add a second method, getUserDefinedPanel(Properties), and let the caller choose which panel to show.

That method builds a ClausePanel with null choices, which gives a text field. Pressing Enter passes the trimmed text to the clause's syntax handler, and empty text clears the model. A parse failure only refreshes the field, so the model keeps its old value. Each call returns a new panel, which matches the base class. Callers still need a look to decide when to offer this panel. Tests should check that typing a schedule name updates the model, that a bad value changes nothing, that model changes show in the field, and that getPanel still gives the predefined drop-down.